The time bar no longer builds. Its layers still read the moment's time zone as a plain `timeZone` property, but the moment now exposes the zone only through its `getTimeZone()` accessor. The time layer, its neighbours and the time bar itself should compile against the current moment API and keep working out local "now" and day starts exactly as before.

In TimeLayer, three places read `timeBar.moment.timeZone`: the two layout routines and `updateLiveMark`. Each passes the result to `TimeUtils.getLocalNow` to find the location's current local time. That time then drives the day start, the hour of day and the "now" marker. The moment no longer offers `timeZone` as a property, probably because the zone is now exposed as an explicit accessor, so these reads stop compiling. The fix is to call `getTimeZone()` in each place. I don't want a local extension property that brings back `.timeZone`, because that would hide the real API and drift from the other callers.

The same break appears in WeatherLayer, TemperatureLayer, TimeBar and ForecastPanel, so I update those at the same time. Nearby accessor changes (`isVisible`, `setAlignment`, `DistanceFormatter.format`, `getUnitSystem()`) come in that same pass. The behaviour should not change. A test should check that the live marker and the day start work out the same for a non-zero time-zone offset, such as +3 hours, as they did before.